The seasonal leaf blocks, including the weeping willow branches, build their next-stage block state with redundant explicit casts to BlockState around chained property setters. Hawthorn flowering leaves also cast the property reads to Integer and Boolean and cast the supplier result to Block. This noise makes the stage-transition code harder to read and keeps the leaf classes inconsistent with each other. The casts should go so that each transition reads as one plain chain. Behaviour stays the same: distance and persistent are still carried over, and the same random chances apply.

In each season branch of the weeping willow branches' random tick, the code reads LeavesBlock.field_208494_a (distance) and field_208495_b (persistent) from the current state. It takes the default state of nextStage.get(), sets both properties, and writes the result with func_180501_a using flag 2. The intermediate result of the first func_206870_a call is wrapped in a (BlockState) cast before the second setter is chained on. The cast does nothing here: the code already treats func_176223_P's return as a BlockState, assigns the final result to a BlockState variable, and reads the properties into int and boolean without casts. It only clutters three identical expressions.

The fix is to drop the cast and the extra parentheses and leave a single fluent chain. I could also pull the three copies into a shared helper, since the walnut, willow leaves and hawthorn classes repeat the same block. That is a larger refactor across several classes, so for now I am keeping to removing casts everywhere the pattern appears. This includes the hawthorn class's (Integer), (Boolean) and (Block) casts. Other leaf classes not yet examined probably carry the same pattern and still need a look.

Nothing changes at runtime. The season checks, the random.nextInt odds, the order of the two property sets, and the update flag stay as they are. The main risk is a compile error if some setter's declared return type really is not BlockState, so the build is the check. A test could confirm that after a transition the new state still has the original distance and persistent values.